When a query pages through a REST endpoint, the connection's log records the requests but says nothing about how each page turned out. Each fetched page should be logged with its result count and next-page token, so paging problems can be diagnosed from the Logfile.

BaseQuery.run loops over pages and calls send on a BaseRestConnection. It only has the session and its data provider, a DriverProvider, and cannot reach the HttpConnection whose log receives the request lines. DriverProvider holds the connection string, properties, logger and caches, but it keeps no link back to the engine connection. I plan to store the HttpConnection on the provider: HttpConnection's setup calls a package-level setter, and a public getter returns it. Before any connection exists the getter returns null, so the query has to check for null and skip logging. I prefer this to threading the connection through run's signature, which would also touch every caller.

In the loop, I record the start time before buildQuery. After the next page is known, I pass the count of new results (resultMapper.size() minus before) and the token to ConnectionUtils.logPageFetch. In the test, a GeoLocations select over two pages should leave "Page successful: 2 results" and "NextPage: [2]" in the log.